The activity code that loads comic lists uses a local variable called `aastring` for the category code it sends to the data_infos endpoint. The name says nothing about what the value is. The same unclear name appears in the other-user profile, search, home "more" and concern screens, which makes them harder to read and keep in line with each other. Give the variable a name that matches what it holds, the request's aid parameter. Request behaviour must stay exactly as it is.

In OtherUserInfoActivity, a String is picked from the tab index in two places: once when a tab first loads, and once in the load-more handler that uses `this.position`. Index or position 0 gives "101601", 1 gives "101603", and anything else gives "101602". The value is passed as the second element of the array given to GetUserInfoAsyncTask.execute, after the data_infos.json URL and before the start offset, the other user's id and the uid. The variable is named `aastring`. In OtherConcernActivity the same kind of value is put into a map under the key "aid", so that is clearly what it is. Naming the variable `aid` ties it to the request field it fills.

I'm keeping this a pure rename. I could pull the index-to-code mapping into a shared helper or constants, but the codes differ per screen (1016xx here, 1007xx in search, several families in HomeMoreActivity), and restructuring the branches would add risk to a change meant only for readability. So the nested if/else stays as it is, including the fallback branch. In one SearchActivity method and in HomeMoreActivity the variable is initialised to "" and no branch may set it. Nothing there changes, and the empty value still goes out as before.

The rename has to cover every use in each method so the code still compiles. That means both uses here, plus the matching spots in SearchActivity, HomeMoreActivity and OtherConcernActivity. While I'm at it, the unclear `sss` array in StartActivity's unzip task becomes `segments`. A test only needs to confirm that each screen still sends the same aid code for each tab and the same argument order.